The delegating SDK client still forwards init, order-result queries and reset to manager methods under names the manager's reworked interface probably no longer offers, so these paths break or fail to reach the manager. They should forward correctly again, with the same arguments, matching the other manager callers.

Right now DelegatingSdkClient hands its work to UnionSdkManager in three places. After the early-return logging guard, init calls init2 with context, appId, false and configInfo. queryOrderResult calls queryMissOrder with the token, and reset calls reset. The manager's entry points are being renamed across the project. PluginServiceClient and PayFlowManager are moving to onAccountChangedCheck, onLogin, payWithMode and getPluginClient, so these three calls probably point at names that are going away. I'll send init to initialize and reset to clearContext. queryOrderResult will forward its token to onAccountChangedCheck, the same entry point the other callers now use in place of onAccountChanged.

I keep the arguments exactly as they are, including the literal false in init. I also leave the guarded early return and its log call alone. I still need to check the manager for any other old names this class uses. A test should confirm that each of the three overrides reaches the intended manager method with unchanged arguments, and that init still returns early when its guard trips.